The use case diagram palette factory builds its tool entries through private methods named by position, such as createCreationEntry1 through createCreationEntry3 and createConnectionEntry1 through createConnectionEntry4. Nothing in those names says which tool each one makes. A reader has to open each method or trust a nearby comment to learn that entry 2 is the use case tool or connection entry 3 is the include tool. That is easy to get wrong when reordering or adding tools. The methods should be named after the element they create. Palette contents and order should stay exactly as they are.

Right now UMLUseCasePaletteFactory has two private builders, createNodesGroup and createConnectionsGroup. Each makes a PaletteGroup and fills it by calling numbered helpers in sequence. The nodes group calls createCreationEntry1, 2 and 3. Per the Javadoc, these make the actor, use case and system tools, each from a pair of element types such as USE_CASE and USE_CASE_2. The connections group calls createConnectionEntry1 to 4, which make the association, generalization, include and extend tools. Each of those has a single element type in an ArrayList of capacity 1.

The problem is purely one of naming. The numbers only encode the order in which the entries get added. The code already admits this, because both group builders carry a comment listing the meaning of the order ("actor, use case, system" and "association, generalization, include, extend"). Each helper also needs a Javadoc line just to say what it builds. If someone swaps two add calls, or inserts a new tool in the middle, the numbers stop meaning anything. Worse, they start to mislead.

I'm going to rename each helper after what it produces. That gives createActorCreationTool, createUseCaseCreationTool, createSystemCreationTool, createAssociationCreationTool, createGeneralizationCreationTool, createIncludeCreationTool and createExtendCreationTool, with the call sites in the two group builders updated to match. I thought about leaving the names alone and adding more comments. But the comments are already there and they don't solve it: the call sites still read as "entry 1, entry 2". I also thought about collapsing the seven near-identical methods into one parameterised helper. That would be a real refactor. The node entries use a different tool entry class and a two-type list, while the connection entries use ConnectionToolEntry with one type. Folding them together goes beyond what is asked and risks changing behaviour. A rename keeps every method body, Javadoc and ArrayList capacity the same.

All of these methods are private, so no callers outside the class can break. I'll still grep the project for the old names, in case something reaches them by reflection or a comment mentions them. That seems unlikely for private palette helpers, but it's cheap to check. The add order inside each group stays the same, so the palette order users see does not change. The order comments in createNodesGroup and createConnectionsGroup stay accurate. They are now somewhat redundant with the new names, but they still record that add order controls display order, so I'll keep them. The Javadoc on each method still matches its new name.

For edge cases, I need every old call replaced by the right new name. Mapping createCreationEntry2 to the system tool, for example, would compile fine but silently swap palette entries. I'll match each new name against the element types the method body adds: ACTOR, USE_CASE/USE_CASE_2, SYSTEM/SYSTEM_2, ASSOCIATION, GENERALIZATION, INCLUDE and EXTEND. I won't go by position.

A test should build the palette root and check two things. The nodes group should contain, in order, entries whose element types are actor, use case and system. The connections group should hold association, generalization, include and extend in that order. If such a test already exists it should pass unchanged. If none exists, adding one fixes the ordering contract that the numbered names used to hint at.